When a shop is opened from a shared link, the app has no customer location, and placing an order from it does not end sensibly today. The order should still go out without a location, and the shopper should see the server's reason as a "Could not place order" message.

Normally a shopper reaches VendorDetailsActivity from the home list, which probably passes the customer location along. A vendor or product link from StoreLoadingActivity only sets a shopId, and sometimes a productId. The checkout path probably assumes a location is present. So a link-opened shop either fails before the request or sends a made-up position that gives a wrong delivery distance. I want to send the order without a location rather than invent one, and let the server decide. Its error message then goes to the user after a "Could not place order: " prefix. This keeps the server as the single authority on whether distance can be worked out. The client does not guess.

The test extends the cash-on-delivery ordering case. It opens VendorDetailsActivity with only the shopId and adds Tomatoes through the two confirming dialogs. It fills the address and phone in the cart dialog and confirms. Then it checks the exact toast: "Could not place order: Current location is required to calculate delivery distance".